On the player profile screen, the past fixtures page and the match stats page each show a table. The view models behind those pages outlive the fragments' views. Today a view model still holds the table adapter tied to the old view after that view is destroyed, for example when a page is detached. This keeps dead views in memory. It also means the table can come back stale once the page is shown again. After a view is destroyed, neither view model should hold anything from the old view. When the page is recreated, the table should fill with its rows again.

PlayerPastFixturesFragment and PlayerMatchStatsFragment both keep their TableView adapter on the view model as viewModel.adapter. The view model survives a detach, but the TableView and everything it references do not. Nothing clears that field at present, so after onDestroyView the view model holds an adapter that belongs to a view that is gone. That is a leak of the whole old view hierarchy. It probably also means a recreated view is handed an adapter bound to the dead table instead of a fresh one.

The smallest fix that fits the existing structure is to override onDestroyView in both fragments and set viewModel.adapter to null before calling super. I could move the adapter off the view model entirely and into the fragment. That would touch more code, and whatever currently reads viewModel.adapter would need checking first. Nulling it at the view's end of life keeps the current ownership model and breaks the reference at the right moment. I still need to confirm that view creation makes a new adapter when the field is null, rather than assuming one is already there. Otherwise the tables would come back empty.

The test should run in PlayerProfileTest against the fake server. It opens PlayerProfileActivity for player 1 and waits until the tables on tabs 1 and 3 each show one row header. It then detaches both fragments with commitNow and asserts that both view models' adapter is null. It reattaches them and waits again for one row in each table. This pins down that the views are let go while the view models remain, and that a recreated view rebuilds a working table.